Registering an activity or sport without an explicit execution date builds its "now" timestamp with a SimpleDateFormat set up by hand. Dated registrations already go through DateLocaleUtils.formatIsoUtc. Both paths should produce the same UTC ISO string through the same shared helper, so the format cannot drift between them.

In registerActivityAction, a supplied executeDate is formatted with DateLocaleUtils.formatIsoUtc. Without one, the code builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone, then formats Date(). That gives two definitions of the same wire format. The helper can change, for example in precision or locale handling, while this inline copy stays behind. RegisterActivityTask has the same duplicated fallback, so it needs the same treatment. The simplest fix is to pass System.currentTimeMillis() to formatIsoUtc. That makes "now" just another timestamp, and the four java.text/java.util imports are no longer needed.

The catch is that the output then depends entirely on what formatIsoUtc emits. I still need to check that it produces a literal Z suffix with ASCII digits under any default locale, as the removed comment promised. If it adds milliseconds, the server parsing has to accept that. A test should fix the exact string for a known epoch value and check that the no-date path matches the timestamp path.